When a feeder voice is recorded by pressing and releasing the record button, the saved file can be missing the audio captured just before release, and the upload may not match what the microphone heard. The saved recording should contain every chunk read up to the stop, and "Saved" should appear only once that complete file is handed over, so feeders play back the full message.

Today `stopRecordAudio` runs on the main thread. It calls `mAudioRecord.stop()` and then, right away, closes `writeOus` and invokes `recordSucc` with the path and the truncated duration. The read loop runs on its own thread, though, and may still be inside a read, or about to write a chunk it already read, when the stream is closed under it. That tail is then lost or fails to write, and `recordSucc` hands over an incomplete file. `stop()` only ends the loop; it does not wait for it.

I want the loop's thread to own the end of the file. Once the loop exits, it closes `writeOus` itself and then posts `recordSucc` to the main looper through a `Handler`, so the callback still runs on the main thread as before. `stopRecordAudio` then only cancels the timer and stops the recorder. As a result `recordSucc` now arrives asynchronously, after `stopRecordAudio` returns, and the duration is computed when the posted runnable runs, still truncated to whole seconds. The comment in `release` has to say this. `release` frees things right after stopping, so whether that can overlap a loop that is still reading probably needs a look. A test should feed a source that blocks the last read until after release, then check that the uploaded bytes equal everything the microphone produced and that "Saved" is shown.